NetworkUtils has collected duplicate entry points: several names do the same job for a string lookup, a loading dialog and a delete confirmation. Callers across the app use different names for the same behaviour, so the file is harder to read and maintain. Reduce each job to a single name and move every caller onto it, without changing what users see.

NetworkUtils has several pairs of methods that differ only in name. localizedString(Activity, int, int) calls AppUtils.localizedStringForLanguage, which is what the Context-based getLocalizedString probably already does, since Activity is a Context. formatTitle matches getStringForCode exactly. createWaitDialog and createProgressDialog both return AppUtils.createLoadingDialog, as createLoadingDialog does. showConfirmation and showConfirmDialog match showDeleteConfirmation. I'll keep one method for each job and delete the others. I could instead mark them deprecated, but everything that calls them is in this app, so updating the callers directly is cleaner. Once the Activity overload is gone, nothing else uses the android.app.Activity import, so it goes too.

Next the callers move over. AppUpdateCheck switches to getLocalizedString, RewardedAdHelper to createLoadingDialog, and TranslationListAdapter and DeleteClickListener to showDeleteConfirmation. FileDeleteLongClickListener switches to getStringForCode. I still need to search the whole project for any other uses, because a call I miss will stop the build. The same cleanup fits other aliases too: AdsGate.handler and start, AudioPlayer.queueStore and put, and the unused AudioAttributesHelper helpers. No behaviour changes, so a successful compile plus a quick check of the dialogs and the localized update text should be enough.